The photo-cleanup request body builder calls repository helpers whose names do not say what they do, and it takes `toRequestBody` from an unclear non-okhttp package. Alongside the other okhttp3 imports this is confusing and hard to maintain. The builder should use okhttp's own extension and clearly named helpers, with the request body it produces staying the same.

`CleanPhotoBodyContinuation` builds a `MultipartBody` inside a try/catch. One form part holds the Gson JSON of `map`, passed through `GalbeRioRepository.encodeParams`. Another holds `token + userId`, passed through `GalbeRioRepository.signature`. Those names hide what the helpers actually produce. The `toRequestBody` import comes from `app.bridge.RequestBody`, while `MultipartBody` and `toMediaTypeOrNull` already come from okhttp3. The same naming cleanup is happening elsewhere in the project; for example, `JsonAdError` gets `toJson` in place of a misleading `onAdClicked`.

I am switching the import to `okhttp3.RequestBody.Companion.toRequestBody`. I am calling the repository helpers under their descriptive names, `rsaEncryptBase64` and `sha256Hex`. Keeping the old names as aliases would leave the misleading names in use, so I am not doing that. The same inputs go to the same form parts, and the catch path stays as it is. Other callers of `encodeParams` and `signature` probably need the same update, and I still need to check that the bridge package is no longer referenced anywhere. A test should build the body for a fixed user, token and map, and pin the form part values so they match what the old helpers produced.